In the business-need board's remind popup, the local variables for the two popup actions are misnamed. The "close need" action is called `editAction` and the "keep" action is called `cancelAction`. Rename them to match what each action does, so readers aren't misled, with no change in behaviour.

The remind dialog builds a list of two `ActionItem`s for `PopupActionDialog`. The first uses `ic_business_need_close`, the `feed_post_close_need` string and the warning colour, yet the variable holding it is named `editAction`. The second uses `ic_business_need_keep` and `businessneedspopup_action_keep`, yet it is named `cancelAction`. The names probably came from a copied edit/cancel popup. They suggest behaviour this dialog doesn't have, which makes the click handling harder to follow.

I'll rename them `closeNeedAction` and `keepAction`, matching their string resources. The constructor arguments and the order they go into `actions` stay exactly as they are, so the dialog's appearance and item order don't change. Both variables are local to this block, but I still need to check whether anything later in the block refers to them by name. Click dispatch probably keys on the string resource id passed as the last argument, which stays the same. No test change is needed beyond confirming the two items still render in the same order.